Download state is tracked as bare integers (0, 1, 3, 4) across the plugin detail screen, the plugin list, the version updater and the progress bar view. A reader can't tell which number means waiting, failed, finished or stopped, and the screens can easily drift apart. Each call site should say by name which state it means, with no change in behaviour.

In PluginDetailActivity, starting a download sets downloadState to 0 before calling mDownloadManager.start. The handler skips updateView when the state is 4. Inside updateView, state 1 restores the button, hides the progress layout and toasts a failure, and state 3 marks the plugin installed. The same numbers appear in PlugInFragment, UpdateVersionActivity and MyDownProgressBar, and some of those places carry comments explaining what the number means. That is the smell: the meaning lives in prose next to the literal, not in the code. I'll refer to named constants on SingleDownloader (STATE_WAITING, STATE_FAILED, STATE_FINISHED, STATE_STOPPED), since that class owns the download lifecycle. A separate enum would force changes to the int field on DownloadFile and to every setter, including tempInfo.setDownloadState.

The values have to stay exactly 0, 1, 3 and 4 so nothing changes at runtime. I should check how SingleDownloader itself sets these states and confirm the mapping before I swap any literal. The value 2 is probably the in-progress state, and no call site here compares against it, so I leave it alone. Each file that uses the constants needs the SingleDownloader import. The fragment's explanatory comments should be reworded to use the state names. A test should assert the four constant values and check that a failed or finished message still drives the same UI branch as before.